The sensoris OrBuilder interfaces, TrafficDataRequestedOrBuilder among them, do not build against the standard protobuf-java library. They refer to protobuf types under unclear names such as L3_2, P2_2, Q2_2, E3_2, H1_2, Q1_2, U1_2 and N4_2, which are not part of the library's public API. Their method signatures therefore cannot be resolved, and callers cannot treat these messages as ordinary protobuf messages or read the duration and volume wrappers. The interfaces should use the regular protobuf types so that the ingest module compiles and works like any other generated protobuf code.

TrafficDataRequestedOrBuilder extends a type imported as com.google.protobuf.L3_2. Its three wrapper fields (duration, incomingVolume, outgoingVolume) are typed as P2_2 with Q2_2 for the OrBuilder accessors. The reflective methods use E3_2, H1_2, Q1_2, U1_2 and N4_2. None of these names exist in the protobuf-java jar the project links against, so the interface fails to compile, and so does everything that implements or consumes it. The envelope accessors use org.dranorio.types.base.EventEnvelope and EventEnvelopeOrBuilder, and the Traffic import stays as it is. Those parts are fine and I leave them alone.

The cause is that each placeholder stands for a specific standard type. I can recover the mapping from how each one is used:
- L3_2 is the supertype whose contract includes getAllFields, hasField and isInitialized, so it is MessageOrBuilder.
- E3_2 is returned by getDefaultInstanceForType, so it is Message.
- H1_2 is the descriptor for the type, so it is Descriptors.Descriptor.
- Q1_2 is the field argument, so it is Descriptors.FieldDescriptor.
- U1_2 is the oneof argument, so it is Descriptors.OneofDescriptor.
- N4_2 is the unknown-field set, so it is UnknownFieldSet.
- The P2_2/Q2_2 pair holds optional 64-bit values, so it is Int64Value and Int64ValueOrBuilder.
Sibling interfaces in the same package have the same problem. DataUpdatedMetricsOrBuilder also uses L2_2/M2_2 for an int32 wrapper, so I apply one consistent mapping across all of them rather than fixing this file alone.

I could add thin local adapter types carrying those odd names. That would spread the confusion further and still leave callers unable to pass these objects to any protobuf API. Naming the real types keeps the interfaces in line with the library's own MessageOrBuilder, and the @Override annotations then actually check something. I import Descriptors and refer to its nested classes by qualified name. Importing each nested descriptor class separately would work too, but the qualified form reads closer to generated protobuf code. The import list will end up with identical Descriptors imports repeated. Java tolerates duplicate single-type imports, so this compiles, but I may tidy it later.

One edge case needs care. Every @Override now has to match a real method on MessageOrBuilder, including getUnknownFields, hasField, getField, getDescriptorForType and getDefaultInstanceForType. A wrong mapping would show up as a compile error, which is the check I want. Return types must stay exact or narrower than the supertype's. Beyond the interfaces, the concrete TrafficDataRequested message and its Builder probably use the same placeholder names and still need a look, as do any callers that read the duration or volume fields.

A test should confirm that TrafficDataRequestedOrBuilder is assignable to MessageOrBuilder. It should also confirm that getDuration, getIncomingVolume and getOutgoingVolume return Int64Value, that a built message round-trips these wrapper values, and that the reflective accessors work through the standard Descriptors API.